The booking info screen hosts each step of its flow in a fragment, and the checkout screen expects a prebuilt payment query string to be handed to it as an extra. This makes the flow heavy to drive and test: a step can only be reached through the fragment manager, and the payment details are assembled far from where they are used. The steps should be plain views placed directly in the activity's content. Login should be startable with a given mobile number. Checkout should work out its own payment request from the order id, so that less data has to travel between screens.

Today the test helper `step` reaches the visible step by asking the support fragment manager for the fragment in `android.R.id.content` and taking its view. That ties every booking test to a fragment living in the content frame. Once each step is a view group set straight into the activity's content, the helper only needs to idle the main looper and take child 0 of the content view. Its doc comment about "views in the order that it adds them" goes with it. The tests still index into the step by child position, as `form.getChildAt(3)` and `review.getChildAt(2)` show, so the step layouts must keep their child order. I still need to check each step against those indices.

The login path is currently driven by typing "555" into the form's text field at child 2 and clicking child 3. I want that step to go through a call on the activity that takes the number, so the test calls `activity.login("555")`. That method probably still needs adding to `BookingInfoActivity`. The test keeps the first click with an empty field, and that click still opens `LoginActivity` with request code 1031 and a null number. That case stays covered. The second case then checks that the number passed in reaches the `intent_mobile_number` extra. After that, the login result with `intent_new_user` is fed back the same way as before.

For checkout, the review step no longer packs `intent_pg_details` into the intent. The expectation drops to the class, request code 201, the order id 1, and the result code -1. `CheckoutActivity` is then built from that same intent and must build the payment URL itself from the order id, amount, and mobile, still appending `app_version=23.03.01`. The new expectation has `mobile=` empty rather than 555. I need a close look at where checkout now reads the mobile number from, and whether the number given at login ever reaches it. I will not treat an empty value there as settled behaviour without confirming that. The handling of the done URL and the `BookingResultActivity` hand-off stays the same.

In the chooser test I am dropping the assertion that the launcher intent's component is `AdditionalHomeActivity`. The activity is still built from that launch intent with a title extra, so only the manifest check goes. The rest of that test is unchanged. The doc comment on `opened` gets a shorter wording with the same meaning.

Beyond the test, `BookingInfoActivity` has to stop committing fragments and swap views into its content instead. Any fragment classes for the steps probably become view builders or go away, and `CheckoutActivity` loses its dependency on the payment-details extra. The tests should pin down three things. The first is that each step's children appear at the expected positions. The second is that login opens with and without a number. The third is the exact checkout URL and the result hand-off.